In ProfileTask, every method stores the Retrofit Single it gets from the profile service in a local variable named "disposable". It then passes that variable to process(). The name is wrong: the variable holds a Single<ResponseVelbenia>, and the actual Disposable is what process() returns. Anyone reading or changing these tasks is told the opposite of what is going on. The locals should be named for what they hold, the pending response. Behaviour must stay exactly the same: the same service calls, the same logging and the same return values.

Each public method in ProfileTask follows one pattern. It logs an "ini" line, asks ApiVelbeniaUtils.getApiProfileServiceInstance(context) for a Single<ResponseVelbenia>, and hands that Single to process() together with the callback. The methods are obtenerProfile, actualizatProfile, changeClave, listaBusiness, listaInvitaciones, aceptarInvitacion, rechazarInvitacion and obtenerBucket. Whatever process() returns is what the method returns, and the return type is Disposable. The Single sits in a local called "disposable" in every case.

That name is misleading. A Single describes work that has not run yet. The Disposable comes from subscribing, which process() does inside PadreTask, and it is the thing a caller keeps in order to cancel. Naming the Single "disposable" puts two different handles on one line under the same word. Someone could reasonably try to dispose the local, or think the request is already in flight when the local is assigned. The fix is just to name the variable for what it holds.

I'm choosing responseSingle. It says both that the value is a Single and that it produces the ResponseVelbenia. I also thought about inlining the call straight into process() and dropping the local. That would shorten each method. But the service calls are already long, several of them are wrapped across lines, and keeping a named intermediate makes each method easy to scan and easy to put a breakpoint on. Another option was to rename the methods themselves, since actualizatProfile and rejectInvitatcion are misspelled. That would break callers and the service interface, and it belongs in a separate change if anywhere. Here only the local names change.

The same kind of cleanup is happening across the project at the same time. In SettingPage the second permission code and array get storage names. In VerPdfActivity the cache directory and output file get clearer names. In UtilAnim the ValueAnimator that actually animates height stops being called alphaAnimation. ListAddressActivity drops a redundant string concatenation, and AmAddressActivity drops a "== true" comparison. Each of these is local and keeps behaviour the same, so none of them should change runtime behaviour. UtilAnim's measure spec is no exception, since makeMeasureSpec(0, UNSPECIFIED) is 0, the same value getSize(0) yields.

Edge cases are few because this is a rename. No method changes its arguments, log text, service call or return. The comments next to each method stay accurate. The null invitationTeamId note still applies, and so do the remarks that the ChangePasswordRequest is not logged while the ProfileRequest is. The one thing to verify is that no method uses another local called responseSingle, which would cause a clash. Each method declares exactly one local, so there is none. I'd still compile the module to confirm, since PadreTask's process signature accepts the Single as it is.

A test mostly needs to confirm that nothing moved. With the profile service stubbed to return a known Single, each ProfileTask method should subscribe it through process() and deliver the same ResponseVelbenia to the callback. The returned Disposable should cancel the subscription when disposed. Any existing tests for these tasks should pass without being edited.